Several state-holder methods have names that say nothing about what they do. For example, advanceByStatus only stops tasks when output is not the earpiece, and setThemeLevel sets the filter's active flag. Callers such as the themes screen are hard to read as a result. They should be renamed to describe their actual behaviour, with every caller following along.

In the themes screen, pickLanguage fills its dialog from listThemeNames. That method really returns the theme languages, taken from database.getThemeLanguages. The picked raw code then goes to setFilterName, which stores it as the filter's language code. pickActiveState's comment says the index goes straight to setThemeLevel, but that method writes info.version as the filter's active state, and describeFilter shows only 0 and 1. Names like refreshStatus, applyCurrentLevel and setThemeActive are misleading in the same way. I am renaming them all to match what they do: listThemeLanguages, setFilterLanguage, setFilterActiveState, stopUnlessEarpiece, stopForIncomingCall, deleteExpiredTranslations and selectSentenceById.

This is a rename only, with no behaviour change. The one extra edit is renaming parameters in the new methods, such as refreshStatus's message becoming incomingNumber, because the call-state listener passes the number. Every caller has to change with the methods: the two dialog listeners, MainTabActivity.onPause, CallStateListener, SecondChoiceItemListener and UpdateStatusRunnable along with its Javadoc. Here I only update the call to listThemeLanguages and the comment that names setFilterActiveState. A build that compiles, plus a quick check that the language and active-state dialogs still filter the same way, is enough.